In CommonUtils, the code that applies a fragment's final view state is hard to read. It calls FragmentManager.isLoggingEnabled with a bare 2 and view.setVisibility with bare 0, 4 and 8. A reader has to remember which Android constants these numbers mean before they can tell what each branch does. Replace the magic numbers with the named platform constants that mean the same things, and keep the behaviour exactly as it is. This makes the removal, visible, invisible and gone paths easy to check.

The method switches on stateIndex. In the removal case it detaches the view from its parent ViewGroup. When stateIndex is 1 it re-adds the view to the container if it has no parent and then makes it visible. When stateIndex is 3 it makes the view invisible, and when it is 2 it makes the view gone. Every branch guards its log line with FragmentManager.isLoggingEnabled(2), and every branch but the removal one sets visibility with a raw integer: 0, 4 or 8. None of this is wrong. The numbers just hide what the code means, and a reader can easily mistake one for another.

I'll use Log.VERBOSE for the logging level, since the calls right after it are Log.v. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll leave the stateIndex values 1, 2 and 3 alone. They are compared against a local index, and whatever enum or ordinal they come from probably needs a separate look before I name them. Guessing a mapping there could silently change which branch runs.

The file needs imports for android.util.Log and android.view.View if they aren't there already. Log is almost certainly imported already because Log.v is used. The same kind of cleanup is happening next door, where MediaCodecList(0) becomes MediaCodecList.REGULAR_CODECS, so the style stays consistent. A test should check, for each stateIndex, that the view ends up VISIBLE, INVISIBLE or GONE, and that it is attached to or detached from the container as before.